The estimation approval screen no longer binds to its layout. Several views in that layout now carry different ids, for example the forward and return buttons, the dismantlement hidden detail card, the two remarks fields, and the address, latest bill date, sealing reference and total CM/DM loss labels. The binding class still asks for the old ids, so required views are not found and binding probably fails when the fragment opens. The binding should find every view under its current id, and the field names used by the fragment code should stay the same.

Right now `FragmentEstimationApprovalBinding` fetches each required view with `rootView.findViewById(id)`. If any lookup returns null, it leaves the `missingId` block. The ids it uses are `btn_Forward`, `btn_Return`, `dismantlementHiddenDetail_CV`, `et_remarks_dismantle`, `et_remarks_dnd_estimation`, `tv_AdressEstimation`, `tv_latestBillDt`, `tv_SealingRefNum`, `tv_totalCMLoss` and `tv_totalDMLoss`. The layout has renamed these views to `btn_forward`, `btn_return`, `dismantlementHidden_detail_CV`, `et_remarks_Dismantle`, `et_remarks_dndEstimation`, `tv_Adress_estimation`, `tv_latestBill_Dt`, `tv_Sealing_ref_num`, `tv_totalCM_loss` and `tv_totalDM_loss`. So the lookups cannot match, and if the old constants no longer exist in `R.id`, the class will not even compile.

I will point each lookup at the current id and leave the Java field names alone: `btnForward`, `btnReturn`, `dismantlementHiddenDetailCV`, `etRemarksDismantle`, `etRemarksDndEstimation`, `tvAdressEstimation`, `tvLatestBillDt`, `tvSealingRefNum`, `tvTotalCMLoss` and `tvTotalDMLoss`. The other option is to rename the views back in the XML, but other layouts are moving to the same new ids. `R.id` is one namespace for the whole project, and `et_remarks_Dismantle`, `et_remarks_dndEstimation`, `tv_Adress_estimation`, `tv_latestBill_Dt` and `btn_forward` are also used by `PdEstimationUserDetailFragmentBinding` or `FragmentInstallationCscBinding`. Reverting would split ids that are meant to be shared. Keeping the field names means no fragment code that reads the binding has to change.

Some of these renames only change letter case, such as `btn_Forward` to `btn_forward` and `et_remarks_dismantle` to `et_remarks_Dismantle`. Resource ids are case-sensitive, so each one has to match the XML exactly or the lookup still fails. I also need to check that no other class or layout still refers to the old names. If the old constants are dropped from `R`, any stale reference breaks the build. If they linger because some other layout still declares them, a stale reference would compile but never find the view on this screen. The lookups I am not touching still need a look against the layout, in case other ids were renamed without my noticing.

Alongside this class, `PdEstimationUserDetailFragmentBinding`, `EstimationApprovalFragmentBinding` and `FragmentInstallationCscBinding` already have the same alignment for their renamed ids. Bindings for other layouts probably need it too. A test should inflate the estimation approval layout and bind it. It should pin down that binding completes without reporting a missing view and that each renamed field, such as `btnForward` and `tvTotalDMLoss`, is non-null and has the expected view type. The same check against each affected layout would catch any lookup still using an old id.